The app's login check on BaseApp is called hasUserId(), but it returns true when nobody is signed in. Every caller reads backwards: "if has user id, go to login". The settings row says "登录" when it is true. The tests assert it is true right after signing out. At least one comment on the loan screen already describes the check the wrong way round. I want the check to have a name that says what it actually reports, with the code, comments and tests brought in line. Nothing the app does at runtime should change.

Every caller treats hasUserId() as "the user is not signed in". WdphActivity, ZhcxFragment and YwblFragment start the LOGIN action when it returns true. SettingsFragment labels the last row "登录" when it is true and "退出登录" otherwise. MqttService passes an empty string instead of getCertinum() when it is true. The account tests assert it is true after sign-out, after a successful password change, and before the login notice is agreed to. They wait for it to become false after login. So the method probably reports whether the stored user id is empty, and the name says the opposite.

There are two ways to fix this. I could keep the name hasUserId and invert what it returns, then negate every caller. Or I could give it a name that matches its current result. Inverting means touching the condition at every call site, including the pair of branches in LoanYwActivity and the ternary in MqttService. A single missed negation would quietly send signed-in users to the login screen, or let signed-out users through. Renaming to isUserIdEmpty() leaves every boolean expression exactly as it is. The only thing that changes is how the code reads, and a missed call site becomes a compile error rather than a logic bug. That is why I prefer the rename.

The comments need the same care as the code. DkywSubActivity, GjywSubActivity and TqywSubActivity have comments that name the method, and those should use the new name. The comment in LoanYwActivity says DKSQ and TQHK show their notice "with no user id". That branch actually runs when the check is false, which means when a user id is present, so the comment should say "with a user id". I still need to search the rest of the project for other callers or mentions, since other files are affected. I also need to look at the BaseApp definition itself.

The tests should keep pinning the same states under the new name. In AccountJobsTest the id is empty before the login notice is accepted, and not empty once MainActivity is reached. It is empty again after logout and after the password-change dialog is confirmed. In QueryJobsTest it is empty after the "登录已超时" dialog is dismissed. None of the expected values flip. That is the evidence that behaviour is unchanged.